The date pattern for posts and messages is copied by hand as a string literal in every screen and adapter. Other shared values are hard-coded in the same way, such as the result code 8 and the "NS" country marker. The date should be defined in one place so every screen stays consistent and a format change is a single edit.

In PostsAdapter, onBindViewHolder formats each post's date with the literal "dd / MMM / yy". The same pattern is repeated in the post detail, edit and new-post fragments and in the messages adapter. Nothing ties those copies together, so changing one could easily leave the others out of sync. I want them all to read one shared constant, which I'll put in AppSettings next to the other app-wide values being pulled out, like the refresh result code and the unset-country marker. I could give each class its own static final or add a helper method in the adapter, but that still spreads the value across classes.

The adapter change itself is small: import AppSettings and pass its DATEFORMAT to DateFormat.format. The output has to stay exactly the same as today, including the spaced slashes and the two-digit year. A test should check that a known date renders identically in the adapter and in each fragment.